Sharing from the About page opens a chooser inside another chooser, so users have to pick an app twice. Separately, the About analytics helper seems to report every call as failed even when the event is sent. Sharing should show one chooser, and the helper should return the real result.

The method that builds the share or email intent sets the subject, the optional body and a type, which is "message/rfc822" for email and "text/plain" otherwise. It then returns `Intent.createChooser(sendIntent, null)`. The comment next to it says callers already wrap the result in their own chooser, so the user sees a chooser nested inside a chooser. Wrapping only once has to happen in one place. Since the callers already own the chooser and its title, I'll return the plain `sendIntent` and update the comment. I should still check each caller to confirm that every one of them really wraps it.

The reflective analytics call uses `boolean.class.cast` on the result of `invoke`. `Method.invoke` hands back a boxed `Boolean`, and casting any non-null object to a primitive class always throws. The exception probably lands in the `catch (Exception e)` path, so a successful send is reported the same way as a missing class. Casting with `Boolean.class` fixes this. A test should check that a working analytics method makes the helper return true, and that the share intent is not itself a chooser.